On the home feed, the "just in" row and the big story rows are drawn with the home feed's own generic row layouts. They should look and open exactly as they do in the dedicated "just in" list, so the two screens stay consistent.

Right now HomeRecycleViewAdapter inflates home_big_item for viewType 15. It lets 888 and 16 fall through to the default layout. It binds all of them from getList, which maps 888 to justIn and 15 to bigstoryList. None of that matches what JustinRecycleViewAdapter draws. Copying that adapter's layout and click handling here would drift over time. Instead I'll hold two JustinRecycleViewAdapter instances, one over justIn with "justin" and one over bigstoryList with "bigstory". The gallery row already delegates to GalleryViewAdapter in a similar way. I'll route create and bind for 888, 15 and 16 through these two instances.

On bind, I only delegate when the holder is a JustinRecycleViewAdapter.ViewHolder. I pick the adapter by viewType and pass the section index, not the raw position. Because 15 and 16 share bigstoryList, the row for 16 must land on the next entry. Once that works, the 888 and 15 cases in getList can go. The test should create a type-15 holder, bind it at the first 15 position, and check that moretextLI shows the first bigstory title.